The home volume job test only covers the paired case: with both aids connected, the home shows a control per side and the left mute mutes the left aid. Nothing checks what happens when the user is left with just the left aid. In that case the home should show a single volume bar, and moving it should change the left aid's volume. Please add coverage for this one-aid path. Also make sure each test in the class cleans up the main screen afterwards, so that the tests do not leak state into one another.

Right now the class has one test. It builds the home with `homeWithPair()`, waits for the `DoubleVolumeControl` in `R.id.volumeLayout`, clicks `volume_down_left` and checks that only the left simulated aid is muted. The class comment describes only that scenario. There is no teardown, so once I add a second test, the screen opened by the first one may still be around when the second starts. I'll add an `@After` that calls `closeMainScreen()` from the testing helpers.

For the new scenario I could add a separate helper that opens the home with just the left aid. I'd rather start from the usual pair and then take the right aid away. That also checks that the home swaps its volume slot at runtime: the `DoubleVolumeControl` has to go and a `SingleVolumeControl` has to appear. To remove the right aid I reach the preferences through `ApplicationProvider`'s `OnlineApplication` and call `commonAndroidPreferencesProvider.get().setRight(null)`. That call suspends, so I run it with `runBlocking` on a plain background thread. Running it on the main looper would probably block the very updates the test is waiting on. I first wait for the double control, so I know the home has fully settled before I change anything.

Once the single control is there, I wait for `binding.soundSeek` to be enabled. That probably means the aid's state has arrived. I want to move the bar the way a user would, not set its progress directly, so I dispatch a DPAD key. If the bar is at its max, RIGHT would do nothing, so in that case I press LEFT; otherwise I press RIGHT. That way the progress always changes.

The test should then pin down two things. First, the bar's new level differs from the left aid's volume as read before the key press, which proves the key press actually moved it. Second, within the wait window, `SimulatedHearingAids.left().volume()` becomes equal to that level. I'll also extend the class comment to describe the one-aid case.